The get-all-profiles call in the home view model no longer lines up with the current use-case and helper APIs. The parameter names, the handling of a missing access token, and the way success is handled have all moved on elsewhere in the module. The goal is for profile loading to build and behave as it did before against those current APIs, so the home screen still fetches and applies the user's profiles.

Right now GetAllProfilesLambda builds JVGetAllProfilesUseCase.Params with requestMethod, url and the raw result of getAccessToken(""), then hands a success result to GetAllProfilesSuccessBlock invoked as a function. The use-case Params across the module are being normalised to restMethod plus a relative path (relativePath here, relativeUrlPath for get-or-create), and the token argument is a plain String. Sibling call sites like fetchMaskCohort and fetchOrCreateProfile are being moved the same way. So here I rename the named arguments to restMethod and relativePath and add orEmpty() on the token. That way a missing token still goes out as an empty string rather than failing to type-check. The success path should go through GetAllProfilesSuccessTask(...).run(), which probably matches the task-class style used by LogoutUserTask. I also widen the class from private to internal, since it probably needs to be reachable from other files in the module.

The behaviour has to stay the same. onComplete still runs before the success work, and that work still runs inside withContext(Dispatchers.IO). The failure branch is untouched. A test should check that the params carry GET, the get-all-profiles endpoint, and an empty token when none is stored. It should also check that onComplete is called before the success task, and that the success task actually receives param.result.